The banner carousel in FreeV2Fragment is driven by calls to banner_virtualist.b() and c(). The names give no hint of what they do, so the start and stop of auto-scrolling are hard to follow. The banner view should expose clearly named start and stop operations, and the fragment should use them.

At present, the first time banner data arrives and mBannerAdapter is null, the fragment creates a VirtualActivityBannerAdapter, sets it on banner_virtualist, and calls b(). Later updates only reset the items. In the teardown path, after mActiveBusiness.detach() and register(false), it calls c() on the banner if the banner is not null. From where these calls sit, b() probably starts the carousel and c() stops it. Nothing in the names says so, and the behavior is easy to get wrong. I'll rename them on the banner view class to start() and stop() and update this fragment's two call sites.

Since the banner class changes too, every other caller of b() and c() across the project needs a search and an update, or the build breaks. The behavior must stay identical. Start fires only when the adapter is first created, and stop stays behind the null check. A check should confirm that the banner still auto-scrolls once data loads and that scrolling halts when the fragment is torn down.